When the system recreates one of the intro pager pages, for example after a rotation or process death, it loses its page position and page count. The "last page" button then shows on the wrong page or vanishes. The page should keep this state across recreation.

MyFragment currently stores position and picLength only in instance fields set by its two-argument constructor. When Android restores a fragment, it calls the no-argument constructor through reflection. Because no such constructor exists, restoration can fail. Even where it works, both fields come back as 0, so the check position == picLength - 1 becomes 0 == -1 and the button is hidden on every page. The fix is to add a public empty constructor and move both values into the arguments Bundle through setArguments. The framework saves and restores that Bundle for us, which fields can't do, and saving them by hand in onSaveInstanceState would just duplicate it. The view code then reads the two ints from getArguments() in the visibility check.

getInstance probably still calls the two-argument constructor, so existing callers keep working. The @SuppressLint("ValidFragment") still covers that non-default constructor. A bare new MyFragment() would give a null getArguments(), so it's worth looking at whether anything creates the fragment that way. A test should recreate the fragment and check that with picLength 4 only position 3 shows the button, both before and after recreation.